When the category list is opened a second time, a screen that is already watching it seems to get each later change to the categories more than once. Every extra delivery means redundant redraws and extra work, and it grows each time the list is reopened. However often the list is requested, anyone watching it should receive exactly one update per change to the stored categories. The FAQ list has the same problem and should behave the same way.

CategoryRepo is a singleton obtained through getInstance(dao), and getAllCategories hands back a LiveData of LiveResponse wrapping the stored list. My guess is that each call sets up a fresh subscription to the DAO's change notifications and feeds it into the same shared output, and never tears down the earlier one. That would explain why the first observer hears each change twice after a second request. I still need to read the repo to confirm this. FAQRepo.getAllFaqs looks like it follows the same pattern, so both need the same fix. Each request should replace or reuse the existing subscription rather than add another.

The test needs to show that the number of deliveries per change stays the same, not pin an exact count. A single write may reasonably produce more than one emission, for example a loading state followed by data, so hard-coding 1 would be brittle. The test observes with observeForever and idles the main looper. It then resets a counter and adds category 3 to get a baseline. Next it calls getAllCategories again, idles, resets, adds category 4, and asserts the count equals the baseline.

The repo and the DAO pool are shared across tests, so the test removes its observer in a finally block. Otherwise a leftover observer could skew later counts. The looper has to be idled after every step, because deliveries are posted to the main thread.